We need a test for job 99. A service contract's jobs tab should list the jobs under that contract, and only those. Today the asset card's jobs-tab test checks its rows by collecting the row titles inline, so a contract test would have to copy that code. The row titles of a jobs tab should be easy to collect and compare from other tests, starting with the contract's.

Right now the asset-card test waits for the `ContractJobsFragment` list to fill. Then it measures and lays the `RecyclerView` out at 1000 by 2000, walks its children, and joins each `textTitle` text with a trailing ';'. Its assertion is "#4 Boiler inspection;". After that it taps that row and waits for the "#JOB4" action bar title. The measure, layout and collect part is tied to that one test method. The new contract-jobs test in the places test class needs exactly the same collection to assert "#4 Plan visit;". Copying the loop there would leave two copies that could drift apart.

So I'll pull the collection into a package-visible static `titles(RecyclerView)` that returns the joined string. Both tests can assert on it. The asset test keeps the same expected string and the same tap-and-open step afterwards. I'm keeping the explicit measure and layout inside the helper, because callers only wait on the adapter count, and the children may not be laid out yet. The contract test should pin down that only the contract's own job appears. It probably also needs to wait for a non-null adapter first, since that screen may bind its adapter late.